The wallet pay model sends its order-pay-info request through an unclear helper, `c_2`, with single-letter calls like `f` and `a`, so it is hard to see what HTTP call is made. It should use the real OkGo request API with readable, named builder calls. The request's behaviour stays the same.

Right now `requestOrderPayInfo` calls `c_2.f<OrderPayInfo>` on the `getYzOrderPayInfo()` URL. It then chains `.a(getTag())`, `.a("orderNo", orderNo)` and a final `.a(DialogJsonCallback(...))`. The overloaded `a` makes tag, parameter and execute look alike, and `f` says nothing about the HTTP method. I read these as post, tag, params and execute, so I am mapping them onto `OkGo.post`, `.tag`, `.params` and `.execute`. I am assuming `f` means a POST, and I still need to confirm that against the helper before I rely on it. I am also switching to Kotlin property syntax, `WalletUrls.yzOrderPayInfo` and `tag`, since both getters are plain accessors.

The `DialogJsonCallback` that wraps the caller's `ResponseCallback` stays as it is. Related edits elsewhere include the presenter's `PayCallback` import path and renaming `getPayInfo` to `startPay`. The contract interface and any callers of that method probably need the same rename. A test should check that the request is a POST to the pay-info URL, carries the `orderNo` parameter and tag, and delivers a parsed `OrderPayInfo` to the callback.